Risk-control monitoring needs to know when users enter, leave, and view pages, along with how long each took. Today the SDK helper can't report those page events. Separately, its fallback lookup of the foreground activity for the previous-page ("from1") attribution uses a different accessor than the rest of the app. It should use the same top-activity lookup.

The helper already has an internal sendPageEvent path. Its doc says it drops the event when the context resolves to no BaseActivity or pageType is empty, and it appends "ms" to content. The only thing missing is public entry points for the three risk-control page events: page_enter, page_exit and page_info. I'll add three thin wrappers that pass the fixed event name, ct, pageType and the AcParam through. This keeps the empty-pageType and non-BaseActivity guards and the "ms" suffix in one place, so I don't duplicate that logic per event. A test should check that each wrapper sends its exact event name and that content 350 arrives as "350ms".

In the from1 fallback, the code calls AppManager.currentActivity(). Other callers, such as FloatingViewModel, use AppManager.getTopActivity(). I'll switch to getTopActivity() so attribution matches the rest of the app. The instanceof BaseActivity check stays, so a non-BaseActivity foreground still leaves from1 unset. A null return is already handled.